The login SDK logs through several differently named logger calls with no common levels, so a host app cannot switch off the SDK's diagnostic output. I want one leveled logger throughout, with debug and info lines kept quiet unless the app turns them on.

In LoginThread2, after a successful login, the timing messages "loginTime:" and then "stTime:" (both measured from t1) go through Logger.log under the "PsLoginCommonActivity" tag. The timing messages are not errors, and the other `Logger.log` call sites across the module are moving to `debug`. So I map these two to `Logger.debug` too, keeping the same tag and message text. Once the calls go through `debug`, they print only while logging is enabled, and enabled is false by default. That means a stock build stops emitting these timings, which is what I want.

LoginThread, the sibling class, has the same two timing lines on `logError`. Those map to `error` there, so I keep each call's existing severity rather than unifying the two classes in this pass. Every caller of the old `log`, `logError`, `logInfo`, `logMessage` and `d` names probably has to move in the same change, or the build breaks wherever an old name remains.

A test should check two things. With logging disabled, a successful login and ST fetch print nothing at debug level. With logging enabled, both timing lines appear under "PsLoginCommonActivity".